In GroupView, the constructor parameter `ge` and the loop counter `cnt` that walks the group's shapes have unclear names. Give them descriptive names so the view code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

GroupView's constructor takes a ShapeContainer and a ViewContainer named `ge` and passes both to the GroupShapeView super constructor. The method that builds the child list walks the group's shapes with a counter named `cnt`. For each index it asks the group for the shape, casts the result of getView to SpaceItemView, and adds it to a list sized by getShapeCount. The name `ge` says nothing about its role, so I am renaming it to `context`, since it is the view container the group lives in. I am renaming `cnt` to the usual `i`.

This is purely a rename. Loop bounds, the null and empty-group guard, the cast, and the super call all stay the same. Neither name leaves its scope, so no callers change. The parallel renames elsewhere probably land alongside this, but nothing here depends on them. No new test is needed. Existing tests over group children should still pass unchanged.